The gallery markup builder, like several other item and cell classes, builds attribute maps, style override maps and HTTP header maps from a class called ArticleMeta, even though these entries have nothing to do with article metadata. The name misleads readers, and there are even two separately imported ArticleMeta types in different packages. We want these key/value entries to use the standard pair type, so the intent is obvious and nobody has to look up what ArticleMeta really is. The rendered gallery HTML, including attribute order and values, must stay exactly the same.

Today the gallery item builds every element's attributes the same way. It fills an array of ArticleMeta objects, each holding a name and a value, such as "data-mediaitemtype" and "gallery", or "class" and the computed class string. It passes that array to MapUtils.linkedMapOf to get a LinkedHashMap, then hands the map to a MarkupElement. Both the featured gallery layout and the compact preview layout work this way. So do the row containers, the image containers with their "data-index", the lazy placeholders with "data-background", the "itemCount" badge and the padding-top spacer. ArticleMeta is only ever used as a plain two-field tuple here.

The issue is naming and duplication, not behavior. The class says "metadata" when it is really a pair. The same pattern shows up in the video and image items, in the brick and bar cells' style maps, and in the web view client's response headers, which import a different ArticleMeta from app.base. I plan to replace these uses with kotlin.Pair, since the map helpers are most likely built around pairs anyway. I still need to check that MapUtils.linkedMapOf, MapUtils.mapOf, MapsKt.mapOf and Maps.mapOf accept Pair with the same signature and the same element semantics. If they take ArticleMeta as a parameter type, they need to change in step.

The code suggests another route: MarkupElement already has setAttribute(value, name), which the alt-text branch uses for "role" and "aria-label". I could build each element empty and set attributes one by one. That would reshape every construction site and make the attribute order depend on call order rather than on one declared list. I would also have to confirm that the null-map constructor path behaves the same. Renaming ArticleMeta to something clearer is also possible, but it would keep a private tuple class next to a standard one that already fits. A straight type swap keeps every call shape, every array size and every LinkedHashMap order as it is. That makes the change mechanical and easy to review.

The edge cases are about keeping values and order intact. Some values are boxed Integers ("data-index" at start + offset, "data-mediaitem" at the media item id) and the rest are Strings. Pair is generic and holds either, so raw Pair arrays work the same way the raw ArticleMeta arrays did. The order of entries in each array must stay the same, because the LinkedHashMap keeps insertion order and that order becomes the attribute order in the output. The featured layout's count class uses the full list size, while the preview layout's count class is capped with Math.min(3, list.size()). Neither should change.

Beyond this file, the other ArticleMeta users need the same swap: the video and image items, the two cells, the web view client, and probably more that a project-wide search will find. When nothing refers to either ArticleMeta any longer, they can probably be deleted, but I need to check for reflective or serialized uses first. Any map helper typed on ArticleMeta has to switch to Pair at the same time, or the build breaks.

A test should render a featured gallery and a preview gallery with known sizes and compare the output strings exactly. The check covers attribute order on the root element, the row "row-N cols-M grid-container" classes with 1-based row numbers, 0-based data-index values, the count-3 cap in the preview, the "itemCount" text when there are more than three images, and the padding-top percentage. Similar snapshot checks for the video and image items, and a check on the font response headers, would show the swap changed nothing visible.